The event subscriber class for common gameplay events hardcodes the "obrarex" mod id as a string literal, and so do several registries, keys and packet types elsewhere. The mod id should have one source of truth, so a rename or typo cannot silently split registrations. The class comment should also state which bus it is subscribed on.

CommonGameplayEvents is annotated @EventBusSubscriber(modid = "obrarex"), and its Javadoc says it is on "the mod's event bus subscriber". That wording is misleading, because no bus is specified, so it probably lands on the game event bus, the default. Its handlers for living damage, death, player events and player ticks belong on that bus anyway. I will point modid at ObraRex.MODID and rewrite the comment to say it subscribes on the game bus by default and that every handler must stay static. This needs the import of net.obrarex.ObraRex. It assumes MODID holds the same "obrarex" value, which I should confirm in ObraRex.

I am not adding an explicit bus argument. Keeping the default avoids a behavior change. The same literal replacement applies to ModEnchantmentService.key, the creative tab and attachment DeferredRegisters, and the sync payload Type. While I am in those files I will also tidy fully qualified DataComponents and SoundSource uses, and a redundant ternary in SealService. A check worth having is that events still fire after load and that the registry keys resolve in the obrarex namespace.